Several public names in the game's sprite and object code are misspelled, and that makes the API awkward to use and easy to get wrong. The item constant for the elevator-removal pickup reads "ELVATOR". The sprite accessor for the current frame's image has a stray "i". The drawable-object acceleration field and setters use "accell" or "accelleration". The bounding-box helper is lower-camel-cased inconsistently, and an enemy movement flag is missing a letter. These names should be spelled correctly and consistently across the codebase, with no change in gameplay behaviour, so that callers can find and type them naturally.

Right now `HellItem` declares `ITEM_ELVATOR_B_GONE = 6`, and the surprise-box branch assigns `itemCode` to it in its `else if(ran<30)` branch. Every item constructor branch (coin, the clocks, the surprise box, stone, and the one using `SpriteLib.objects[1]`) sizes its `RRectangle` through `sprite.getiImage().getWidth()` and `getHeight()`. That accessor is defined on `Sprite` and returns the frame image for the current sequence and frame. The name is plainly a typo, and so is the constant, so what I need here is a rename and not a behaviour fix.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the codebase is self-contained game code, not a published library, so nothing outside the project should depend on the old spellings. A clean rename across all callers keeps the API honest. The value of the item constant stays 6. Anything that compares item codes numerically, or against the constant, behaves the same as long as every reference moves to `ITEM_ELEVATOR_B_GONE`.

The rename has to be applied everywhere at once or the build breaks. `Sprite.getiImage` becomes `getImage`. That touches `HellItem`, `DrawableObject`'s sprite constructor, and each `Enemy` branch (jumper, small, chaozinho, planta), and probably other characters and the renderer as well, which I still need to search for. In `DrawableObject` I'm fixing the neighbouring typos in the same pass. The field `verticalAccell` becomes `verticalAccel`, which touches `getVerticalAccel` and `decreaseVertAccel`. `setVerticalAccelleration` and `setHorAccelleration` become `setVerticalAcceleration` and `setHorAcceleration`, with the parameter renamed to `acceleration`. The private `getdefaultBoundingBox` becomes `getDefaultBoundingBox`. In `Enemy`, `isMovinLeft` becomes `isMovingLeft`. That field is probably declared in `BaseCharacter`, so its declaration and every reader need updating too. The player code and whatever handles the elevator-b-gone effect likely reference the old constant and setters, so I'll grep for each old identifier until none remain.

Edge cases are limited because nothing semantic moves. I do need to watch that `getImage` doesn't collide with an existing method of that name on `Sprite` or a superclass with a different return type. I also need to check that `isMovingLeft` doesn't shadow or clash with an accessor of the same name on `BaseCharacter`. A field and a method can share a name in Java, but a second field cannot. I should also check for reflection or string-based lookups of these names, though that seems unlikely in this code.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A small test should confirm that `ITEM_ELEVATOR_B_GONE` still equals 6. It should also confirm that a `HellItem` built with `ITEM_COIN` gets an object rect matching the width and height of its sprite's current frame image via `getImage`. A `DrawableObject` test can pin that `setVerticalAcceleration` followed by `getVerticalAccel` round-trips the value. It can also pin that `decreaseVertAccel` still clamps at `-MAX_FALL_ACCEL * dpi`.